The lock pattern is saved and read back under a preference key taken from AppState.accountName. That is a misleadingly named field, which other code sets to the numeric user id at login. The lock pattern should be keyed by the user id under an honest name, so that setting and checking the lock stay consistent with the rest of the app.

In SetLockAcitivity the saved pattern is read in onCreate and written when a new pattern is stored. Both use the company SharedPreferences with AppState.accountName as the key. At login, the splash screen assigns that field from user.getUserid(), so the value is really the user id. The global fields are being renamed to say what they hold, and accountName is becoming userId. This activity has to switch both its read and its write to AppState.userId. Otherwise it would look up a different key from the splash screen and TorravelSetting, which read the pattern to decide on routing to the lock screen and on the toggle state.

The stored value is the same id string as before, so existing saved patterns should still be found. Both uses in this activity must move together. A test should set a pattern, then confirm that the splash screen's goToMain reads it back under the same key and routes to the lock screen.